DispatchTask's response filter rejects the wrong candidates. It is meant to accept responses for the same unit but a different connector. Today it never excludes the expected connector itself, so the response the filter exists to skip still gets through. This breaks status dispatch.

The matches method casts payload to the expected UpdaterResponses.Response. It requires the candidate's connector type to resolve as supported and its unitCpoId to equal the expected one. Then it checks that candidate.connectorId differs from expected.unitCpoId. That last test compares a connector ID with a unit ID, which is almost always true, so the expected connector itself is not filtered out. The fix is to compare candidate.connectorId with expected.connectorId. I will also update the Javadoc so it says a match needs another connectorId.

Connector IDs can be null, because the Response constructor can build one without a connector ID. In that case candidate.connectorId.equals throws a NullPointerException. UpdaterResponses is switching to Objects.equals for this comparison, so matching it here with Objects.equals is probably right. Tests should pin down that the same unit and the same connector is rejected, that the same unit and a different connector is accepted, and how null connector IDs behave.